The comments above the tests in the insurance coverage home activity test class carry labels like "G1:" and "G2:". These refer to nothing a reader can find, so they confuse anyone reading the tests. The comments should plainly describe the behaviour each test checks, without the labels.

Each test in InsuranceCoverageHomeActivityTest has a one-line comment above it. The comments start with a label, such as "G1:" before totalCoverOpensFamilyOverview and "G2:" before uploadSheetOffersFormAndScan. Nothing in the test class defines what these labels mean, so they tell a maintainer nothing. The rest of each comment already says what the test checks: that the annual cover summary opens the family overview with an insurance page, and that the upload entry offers form and scan options. I will drop the label prefix and keep the description word for word.

This change touches comments only. Test names, assertions, the idle helper and the click targets stay as they are, and test behaviour does not change. The same kind of label may appear in other tests later in the file or in sibling test classes, so I still need to check those and clean them up the same way. No new test is needed. The existing tests just have to keep compiling and passing.